Several cache DAOs (CacheDataDao, CacheDbHelper, UserCacheDao) each copy the same per-user cache code: the "USER_CACHE_" + userId + "_" + key format and the CacheStore reads and writes. One shared implementation is wanted, so the format cannot drift between them. Existing callers and entries already stored must keep working.

Today CacheDataDao builds its own key, "USER_CACHE_" + userId + "_" + key, and reads and writes through CacheStore. getValue returns "" when nothing is stored, and saveValue puts the string. CacheDbHelper and UserCacheDao have the same private key() and the same two CacheStore calls under other method names. Three copies of one format means a fix to one can silently make the others miss their entries.

I am moving the per-user logic into AppCacheHelper and letting each DAO extend it. CacheDataDao's methods are already called getValue and saveValue, so I drop its body entirely and let it inherit them. Its callers then compile unchanged. The other two keep their own method names and delegate. I am not merging the DAOs into one class, because callers reach them by name through getInstance(). AppCacheHelper probably has to keep the exact "USER_CACHE_" prefix and the "" default, and its constructor has to be reachable from subclasses. A test should check that a value saved before the change is still read back under the same user and key, that a missing entry reads as "", and that different userIds do not collide.